Modifier chains in our Compose code start from an unclear static field, c1.j_2.c, instead of the standard empty modifier. Readers can't tell what that root is. Every modifier chain should begin from the recognizable empty Modifier so the layout code reads plainly.

In ComposeSlotLambda, in one rendering branch, the full-width modifier is built by calling androidx.compose.foundation.layout.c_2.e with c1.j_2.c and 1.0F. The call is plain enough, but the first argument is an unclear field name. It is probably the empty modifier that the chain starts from. I'll pass Modifier.Companion there and import androidx.compose.ui.Modifier. The local stays typed as c1.m_2 because the helper's return type doesn't change. Behaviour should be identical if c1.j_2.c really is that same singleton, and I should confirm that before relying on it.

The same root shows up in many other classes, including AmountLabelContent, DropdownMenuItemsContent, WeekTimelineContent, ComposeLambda2, SettingsRowContent and TooltipKt. Those all need the same substitution, and some of them also get Unit.INSTANCE in place of kg.w_2.a. Renaming or wrapping c1.j_2.c would leave callers just as opaque, so it's better to name the public API directly. A rendering check of this kind's row at full width would confirm nothing moved.